The multipart upload client has three problems. Form field values with non-ASCII text, such as accented letters or CJK, reach the server garbled. Measuring the size of `content://` attachments opens a file descriptor each time and never closes it, so repeated uploads leak descriptors. And the HTTPS setup helpers turn off certificate chain checking and accept any host name. I want field text sent intact as UTF-8, no descriptors left open after sizing, and HTTPS connections that use the platform's default certificate and host name checks. The existing helper names must keep working for callers.

Form fields are written through `out.writeBytes` as one string: the `Content-Disposition` header plus the value. `writeBytes` keeps only the low byte of each char, so anything outside Latin-1 is corrupted. The boundary lines are pure ASCII, so `writeBytes` is fine for them. For the header-plus-value string, I'll encode it with `getBytes("utf-8")` and pass it to `out.write`. I'm not sure the request declares a charset, so I'll check that the server side expects UTF-8.

In the length computation, the `AssetFileDescriptor` from `openAssetFileDescriptor` is used inline and dropped. I'll hold it in a local, read `getLength`, then close it. If `openAssetFileDescriptor` returns null or `getLength` throws, the surrounding catch still swallows the error. In that case close is skipped, which is an edge I may tighten later with a finally block.

For HTTPS, I'll keep the public members `trustAllCertificates` and `trustAllHostnames`, because callers reference them. I'll change what they do. Passing null trust managers to `sc.init` makes the context use the platform default. The `trustAllCerts` array then becomes unused and can probably be deleted. The hostname verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. Before doing that, I need to check whether anything installs `trustAllHostnames` as the default verifier. If something does, the delegation would call itself endlessly, and I'd have to capture the platform verifier once instead. The doc comments on both members need updating to match.

Tests should check three things. First, a field value with multibyte characters arrives byte-for-byte as UTF-8. Second, computing the total length for `content://` parts leaves no open descriptors. Third, a connection to a host with an untrusted or mismatched certificate now fails.